The live room base binding has no field for the connecting indicator view in its layout. Code that shows or hides the "connecting" state during a live call therefore has no handle to that view. The binding should expose it like its other views.

LiveRoomBaseBinding declares public View fields such as cancelButton, countdownLayout, countdownText, rootView and statusView. The constructor fills each one with root.findViewById using its R.id. The layout probably holds a view with id connecting_view, but the binding has no field for it. Any screen that wants to toggle the connecting state would have to look the view up itself. I'll add a public android.view.View field named connectingView and assign it in the same block as the others, from R.id.connecting_view. That follows the existing pattern, so nothing has to be passed through the constructor signature.

findViewById returns null when the id is missing. Callers that touch connectingView therefore still need a look to confirm that the layout actually carries that id. Other bindings are getting similar by-id fields, and call sites are being renamed alongside. The live room callers that should use this field still need checking.

A test should inflate the layout and check that connectingView is non-null and is the view with id connecting_view.